Null-safe equality checks across the codebase go through a local ObjectsUtil helper that exposes several differently named methods (equal, areEqual, equals, m, checkEqual). This inconsistency makes call sites harder to read and to audit. Defaults2.equals should, like the rest, compare its fields through the Kotlin runtime's standard null-safe equality call, with the same results.

Right now Defaults2.equals compares fileSystem, fetcherCoroutineContext, decoderCoroutineContext, sizeResolver and extras with ObjectsUtil.equal and returns false at the first mismatch. The file already depends on the Kotlin runtime through CoroutineContext, so kotlin.jvm.internal.Intrinsics.areEqual is available. It gives null-safe equality, meaning both null counts as equal and otherwise it defers to equals. I am switching to it rather than settling on one ObjectsUtil spelling. That way every call site shares one well-known implementation, and the helper's several names (equal, areEqual, equals, m, checkEqual) stop spreading.

The switch only preserves behaviour if ObjectsUtil.equal is also plain null-safe equality. That still needs a check, along with what m and checkEqual do at the other call sites. checkEqual in particular may have asserted rather than returned a value. The Intrinsics import is needed here and in each other converted file. A test should pin down that two Defaults2 instances with equal fields, including null fields, compare equal, and that a difference in any one of the five fields makes them unequal.